Gallery tests check the trash only by tapping the centre of the "Recently deleted" row in the side panel. Users tap the folder's name, and that label is not necessarily at the row's centre. No test covers a phone, where the side panel opens at start over the main pane. A regression there, such as the pane swallowing the tap or the label not responding, would go unnoticed. I want tests that tap the folder's name the way a user would, on a tablet and on a phone layout, and confirm that the trash opens.

Today the trash test reaches the trash through `sidePanelRow(R.string.recently_deleted).tapCentre()`. That helper idles the main looper and returns the row, and the tap lands at the row's geometric centre. For a row with an icon, a label and maybe trailing content, that point says little about whether tapping the text works. The test can pass even if the label area does not handle the tap or is covered by something else. Nothing exercises a phone-sized screen, where the panel is shown on top of the pane at start, so the overlap case is untested.

I'll add a small private helper that looks up the row's `R.id.valueView` and taps its centre. The existing trash test will use it in place of the row-centre tap, so every trash entry goes through the label. I prefer this to computing an offset inside the row by hand. Targeting the view users actually aim at keeps the test tied to that view and not to the row's current padding or icon size. I'm not changing `sidePanelRow` itself, because other tests may rely on it returning the whole row.

Tapping a specific child at its real position only means something if layout and text measurement are real. Under Robolectric's legacy graphics the label's bounds may be degenerate, so I'll mark both trash tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The phone test uses `@Config(qualifiers = "w411dp-h891dp")`. After `s.start()` it first asserts that the view with `R.id.sidePanel` `isShown`. That pins down the premise that the panel really opens at start on this width, because if it didn't, the tap would mean nothing. Then the test taps the recently-deleted name and awaits `s.pane().source == Trash`. This checks that the touch goes through the overlaid panel to the label and switches the pane's source, not just that some click listener fired. I need imports for `ProjectSource.Trash` and `GraphicsMode`.

The existing test should still restore Sketch with the negative button, delete Tower permanently with the positive one, and end with only `Sketch.concepts` on disk. That shows the label tap reaches the same trash view as before. If the phone test fails, I should look at whether the pane or a scrim sits above the panel at start. That would point to an app-side problem and not a test problem.